The app's start-up code gates the one-time install_fb event and the one-time worker enqueue behind preference names that mislead. firstLaunch really means "install_fb was sent", and firstAddBuddy really means "worker started". Readers confuse them with the real first-launch flag. The names should say what each flag tracks, with no change in behaviour.

Today App checks AppSP.firstLaunch before logging install_fb when the Facebook app or Facebook Lite is installed, then sets it true. It checks AppSP.firstAddBuddy before pruning WorkManager work and enqueuing the CpuWorker request, then sets that true. In AppSP both names are just delegates to AppPreferences::isUploadInstallFb and AppPreferences::isStartWorker. AppPreferences also has a separate isFirstLaunch, so firstLaunch here reads like the wrong flag. I'll rename the AppSP properties to match the AppPreferences names they delegate to, and leave the delegates alone. That keeps the stored keys unchanged, so existing installs keep their flags and nothing is sent twice or enqueued again.

Every caller has to follow: App's two checks and the two assignments, AppTest's assertion on the worker flag, and PreferencesTest, where a comment explains that the install_fb flag is not the first-launch flag. I should search the rest of the project for other uses of the old names, which probably exist in places. The tests should still pin down that the worker flag is set after start-up and that setting the install_fb flag goes through to AppPreferences.isUploadInstallFb.